The simulation view test for charging nodes only checks the count on a single diagram. Charging OrderForm should also show the same count on its associate in Main, and clicking a process node should submerge into its diagram. Neither behaviour is covered by a GUI test today, so a regression in either would go unnoticed.

Today chargeNodes opens the simulation on Sim::workedCase. It clicks OrderForm, charges it through the ChargeDischarge dialog, and asserts two instances and a visible count. That fixture has no process node linking Order to Main, so I can't test associates or submerging through the GUI from it. SimulationRulesTest.associatesAndProcessNodes already builds exactly the linked setup inline: worked case, main diagram, and a BusinessProcess "Main" in Order flowing into Order's first node. I'll lift that into a Sim.linked fixture, reuse it in the rules test, and open the view test with it. The rest of chargeNodes should still work on that fixture, but I need to confirm it does.

After charging, the test emerges via the Edit > Emerge menu and checks that OrderForm in Main also reports 2 instances. Then it double-clicks the "Order" process node and waits, via Sim.settle, until the canvas diagram is named "Order". That pins down that a process node's double click submerges into its diagram instead of opening the charge dialog.